The camera component enums, CardGroupMode among them, build and expose their entries through com.seldara.secretconfig's EnumEntries and EnumEntriesSupport. The goal is for them to use the standard Kotlin enum entries type instead, so callers get kotlin.enums.EnumEntries and not a type from a separate package.

Right now CardGroupMode imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It fills a private static $ENTRIES once from values() at class load, in declaration order, and getEntries() returns it. The public return type is therefore that package's EnumEntries. Kotlin callers probably expect kotlin.enums.EnumEntries from the entries property. I want to switch to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The initialization pattern stays as it is, and only the type and the factory change. I'm not writing a local helper because the standard library already gives the same list in the same order.

The same two imports and factory call appear in ButtonSize, ButtonStyle, ButtonWidth, ButtonType, ButtonContent, AlertContent, AlertType, AlertMode, BadgeStyles, BottomSheetStyle and CardGroupOrientation. I'll change all of them together, and any leftover references to the old package still need a search. The build also has to have the Kotlin stdlib on the classpath. A test should check that getEntries() has the same elements as values(), in the same order, and returns the same instance on every call.